The webview login test in WebviewActivityTest checks success by looking up the latest account in the stored login history. That check breaks, or may pass wrongly, now that login-history handling has moved. The test should wait for the game to get its login callback, then check which account the session is logged in as.

Right now the wait condition calls AccountManager.getInstance().findLatestAccount(game.appId) and compares the returned JLoginHistoryItem's account against account.name. That ties the test to how the history store records entries, which is not what the webview flow promises. What matters to a game is that its login callback fires and the session holds the right account. The sibling tests in AccountLoginActivityTest and UserCenterActivityTest already assert on game.loginCode and GameSession.get(game.appId).getLoginItem(), so I follow the same style.

I make the condition wait until game.loginCode is not null. After the wait, I assert that GameSession.get(game.appId).getLoginItem().account equals account.name. Keeping the equality check outside the wait means a wrong account gives a clear assertion failure instead of a timeout. With the lookup gone, this test no longer uses AccountManager, so I remove the import. The test should fail if the callback never arrives or if the session ends up holding a different account.